On the first-toys event category page, tapping the review block's real-commitment text crashes whenever the screen hosting it is not a NewBaseActivity. The commitment sheet should open from any screen that has a lifecycle, and job 13's test should cover that tap.

When the real-commitment text is clicked, ViewClickDispatcher builds the commitment dialog and then casts reviewView.context to NewBaseActivity to get its lifecycle scope for showLoading. A code comment already admits that the cast throws if the context is anything else. The review row can sit on screens that are not NewBaseActivity, so the tap crashes there. I only need a coroutine scope tied to the screen's lifecycle. Casting to androidx's LifecycleOwner and using its lifecycleScope extension works for any FragmentActivity and does not depend on our base class. A wrapped ContextWrapper context would still fail the cast. I should check whether that can happen here.

In job13_recommendationAndReviewsAct, after scrolling to position 4, the test should click realCommitmentText. It should then assert that ShadowDialog's latest dialog is showing and dismiss it before the existing tap on moreRatingText. That pins down the crash path and confirms that the reviews' "more" action still opens MarketBrandReviewListActivity afterwards.